The call controls view contract can hide the call controls and show the preview, but it cannot undo either. It also has no way to report a loading state or set an enabled state. The room detail screen needs to handle all of these so it stays consistent with the contract and responds correctly during a call.

The interface is gaining a counterpart for hiding the controls and for showing the preview, plus two boolean setters. The room detail fragment implements that interface, so it must provide all four or it stops compiling. It already has helpers that drive the relevant widgets: onMuteToggled, showPasswordEdit, hideRoster and lockScreen. I delegate to those rather than write new widget code, so each widget stays owned by one method. Showing the controls goes through onMuteToggled so the spinner goes and the controls are usable again. Hiding the preview shows the access code field, since the PIN is needed to join. The two booleans pass straight into hideRoster and lockScreen.

The boolean meaning is the edge case to watch. A checked switch means muted, and I document that convention on each method. Any other implementers of the interface probably need the same four methods, and that still needs a look. A test should pin down a few things. Hiding then showing the controls should leave them usable with no spinner. Hiding the preview should reveal the access code field. True and false should reach hideRoster and lockScreen unchanged.